When a user picks a new status for a board task from the status spinner on its card, the status change can be sent twice, because the spinner may report the same pick more than once. Each pick should send exactly one status change.

The spinner's onItemSelected listener compares the picked status code against boardTasksInfo.getStatusCodeInt(). It sends changeStatus only when they differ, which filters the report that follows the spinner's initial programmatic selection. But after a real pick is sent, boardTasksInfo still holds the old code. If the spinner reports the same position again, the comparison still differs and a second changeStatus goes out. The fix is to set boardTasksInfo.statusCode to the picked code just before calling changeStatus, so the stored code becomes the pick and any repeat is dropped by the existing check. I prefer this to a separate "last sent" field or a one-shot flag because the task's own code is already the reference value. I also update the comment.

I still need to check that statusCode holds the same kind of value getStatusCodeInt() returns. I also need to check whether a failed changeStatus should restore the old code, since otherwise a retry of the same pick is skipped. A test should open the card from the board row, change the status, and assert that exactly one status change reaches the server.